Several test classes each carry their own copy of a "sleep and idle the main looper until a condition holds" loop. The copies differ in iteration count, sleep length, and whether they fail on timeout. One shared helper should replace them, so every host-backed test waits and times out the same way.

In HostsDiscoveryTest the UDP discovery test waits for a reply inline. It loops up to 300 times while `found` is empty, sleeping 25 ms and idling the main looper through Robolectric's shadowOf each pass. After the loop it does nothing about a timeout, so any failure shows up later and less clearly. HostsTcpStatusTest, HostsCloudRequestTest, HostsFileServerTest, SettingsHosts, HomeStandIn and ElableTestBase each hold a similar copy with different bounds: 200, 500 or 750 passes, and 20 or 25 ms sleeps. Only ElableTestBase asserts when the wait runs out.

I will use the single waitFor in FilesTestSupport everywhere and delete the local copies. In this file that means importing waitFor statically, dropping the shadowOf and Looper imports, and passing it `() -> !found.isEmpty()`. The try/finally that releases UdpManager and stops the printer stays as it is. Callers of the deleted await and waitFor elsewhere, and the imports they leave unused, still need a look across the project. The existing assertion on the received data should still pass with the shared wait's timing.